The UseCaseModule provider methods are named inconsistently with the use cases they produce. SearchUseCase, for example, comes from createSearchQueryUseCase. Each provider method should be named after the type it returns, and the factories and their doc comments should follow, so that bindings are easy to trace and search.

QuoteFactory binds SearchUseCase. Its static provide method calls module.createSearchQueryUseCase with the SearchRepository and passes the result through Preconditions.checkNotNullFromProvides. The class comment repeats that method name. The problem is only the naming: "SearchQuery" does not match the bound type. Several sibling factories have the same mismatch. AvailabilityFactory returns UpdateEmailUseCase from createUserSessionUseCase, and PriceFactory returns GetFacilityTimesParkedUseCase from createUserAddressUseCase. I'm adopting the "create" plus type-name convention across the module, so here the call becomes createSearchUseCase.

Behaviour should not change. The argument and the null check stay as they are, and only the method reference and the comment move. The module method itself has to be renamed in the same pass, along with any other callers, which I still need to look for. Otherwise compilation breaks. No new test is really needed. A compile of the full graph, plus any existing factory test confirming that provide still returns the module's instance, should cover it.